The shared-preferences helper in `com.talvario.sdk.util` is named `Sp`, which says little about what it is and is easy to confuse with the many local variables and fields also called `sp`. It should have a descriptive name, used consistently at every call site, while preference reads and writes keep behaving exactly as they do now.

In this handler's `init`, `Sp.getPreferenceAsLong` reads `svr_suppress_period` and `svr_location_timeout` from `env.sp`, falling back to 900000 and 120000 ms. The class name `Sp` tells a reader nothing, and it collides visually with `env.sp`, with `getSp()` on `DefaultCoreEnv`, and with locals such as `val Sp = Sp.get(context)` in `ConfigFetcher`, where the local actually shadows the class. I am renaming the helper to `SdkPreferences` rather than adding an alias or a wrapper. A plain rename gives one name everywhere and needs no indirection.

Here that means changing the import and the two calls; the arguments and defaults stay as they are. Every other importer has to move too: the battery monitor, config fetcher, tuple writer, profile store, core env, async task and managers, plus probably more files. I leave the local variable named `Sp` in `ConfigFetcher` untouched. Once the class is renamed it no longer shadows anything. The preference keys are unchanged, so stored values still resolve. A compile of the whole project pins this down, along with any existing tests on the preference defaults.